The episode detail screen hardcodes its server addresses. There is one host for the series banner image and another for the endpoint that toggles an episode's seen state, and the second one appears twice. Other screens do the same, and they no longer agree on which API host to call. I want every screen to build its URLs from one shared base address for the API and one for the site. That way the host can change in one place and every screen talks to the same server.

Right now this fragment concatenates full literal URLs. The Picasso call loads the banner from a site host plus "immagini/bannerHQ/" plus the series id and ".jpg". Both click handlers build a "setEpisodeToggle.php?" request on an API host, then add Utility.getBaseParams and the id_serie, season and number parameters. The agenda screen builds the same toggle request against a different API host, so clients have already drifted apart. The cause is duplication: each call site owns its own copy of the address. I'll reference the shared Constants.API_URL and Constants.SITE_URL here and in the agenda, episode list and new watchlist and profile screens. I'll leave the path segments and query building as they are. I prefer constants over a URL-builder helper because the existing code already composes strings inline, and this keeps the change mechanical.

The edge case that matters is the separator. Call sites append paths with no leading slash, so both base values must end in a slash, or requests will hit malformed paths. The old banner used plain http while the API used https, so whatever SITE_URL holds decides the image scheme from now on, and that needs a check. The import must be added in every touched file. Other hardcoded hosts elsewhere in the project probably still need a sweep. A test should pin down that the built toggle and banner URLs equal the base constant followed by the exact path and parameters, for sample ids.